The filter bar on the warning message screen needs to change from "测站名称" and "设备类型" to "风险点等级" and "时间". Once the titles change, clearing or choosing a filter must still fill the matching parameters. Tapping the time filter must open the custom time picker, which now sits at the second position instead of the third.

The screen's drop-down filter does two things. In onFilterClick it opens showCustomTimePicker when position 2 is tapped. The selection handler switches on titleList[FilterUrl.instance().position] to decide which parameters to clear or fill. The "测站名称" branch sets stationName and stationId, and the "设备类型" branch sets equipmentType and equipmentTypeId, reading the ids from listStationId and listEquipmentTypeId. The title array is probably being redefined elsewhere with "风险点等级" and "时间", with the time entry at index 1. If so, the string cases would never match again and the picker would open on the wrong tab. I need to confirm that against the real titleList.

I am keeping the existing string-keyed switch and only changing its labels and the picker index. I am not renaming the variables: the "风险点等级" case still writes stationName and stationId from listStationId, and "时间" still writes equipmentType and equipmentTypeId from listEquipmentTypeId. The list contents and how the request uses these values probably need checking, so the meaning stays consistent. A test should tap index 1 and assert that the picker opens. It should also select and clear each of the two titled filters and check that the right fields are set and then emptied.